The photo sources tab creates album fragments using bare numbers (0, 1, 2, 3) to say which source to show: local, Facebook, Instagram or Dropbox. Nothing ties these numbers to the source types defined elsewhere, so a reader cannot tell what they mean, and a renumbering would silently break them. Each album fragment should be created with a clearly named source type instead.

In PhotoSourcesTabFragment the switch on FragmentIdHelper ids creates AlbumsFragment.newInstance(0) for LOCAL_ALBUMS, 1 for FACEBOOK_ALBUMS, 2 for INSTAGRAM_ALBUMS and 3 for DROPBOX_ALBUMS. Only the local variant gets the "LOCAL_ALBUMS" tag. The numbers carry meaning only by convention. I want them to come from the Photo model's type constants, PHOTO_NORMAL, PHOTO_FACEBOOK, PHOTO_INSTAGRAM and PHOTO_DROPBOX, so that the fragment and the model share one definition. I could add new constants to AlbumsFragment or FragmentIdHelper, but that would create a second mapping that could drift from the one AlbumsFragment probably already checks against Photo types. So I only need to import Photo and swap the literals.

The caveat is that this is meant to change nothing at runtime only if the Photo constants really are 0, 1, 2 and 3 in that order. I still need to check Photo and how AlbumsFragment reads its argument before I trust it. If the values differ, I have to look at whether AlbumsFragment compares against Photo constants or raw numbers. The tag and the replace calls stay as they are. A test should confirm that each FragmentIdHelper case builds an AlbumsFragment whose stored source type equals the matching Photo constant, and that the local one can still be found by the "LOCAL_ALBUMS" tag.